The login test runs the app through its launcher activity in Robolectric, but the environment does not behave like a freshly started app process. The content providers the manifest declares are not created at process start, so WorkManager's start-up provider never initializes it. WorkManager's process-wide instance also carries over from earlier tests. On top of that, services the app asks the system to start are only recorded and never run. Activity starts should bring up the providers first, and tests need a way to run any requested services, so the login flow can reach the main screen.

Today `Host.start` resolves the activity class from the intent and drives it to resumed, with nothing set up beforehand. Robolectric creates content providers only when something first touches them, so a manifest provider that initializes a library on process start never runs. For WorkManager that means it is never set up for the app under test. `WorkManagerImpl` keeps its instance in static fields, `sDelegatedInstance` and `sDefaultInstance`. Because tests share the JVM, a value left over from a previous test's application would stay in those fields. Started services are a separate gap. Robolectric's shadow application queues the intents and does nothing more with them.

I'll add a static helper that clears those two fields by reflection. It then lists the providers from `getPackageInfo` with `GET_PROVIDERS` and acquires and closes a client for each authority, which forces creation the way process start would. It remembers the application it last ran for, so repeated calls within one test are no-ops. A new test brings a new `app()`, so the reset happens again. `providers` can come back null when the manifest declares none, so I treat that as an empty array. Reflection and name-lookup failures become `IllegalStateException`, since nothing sensible can follow. I call it at the top of `start` rather than expecting every test to remember it.

For services, a loop drains `getNextStartedService`. Each intent's component class is built with `Robolectric.buildService`, then created and given a start command. The loop keeps going, so a service that starts another is also handled. The login test calls it right after `start` and before running the looper. The test should confirm that the SMS-code flow now reaches the main screen, which depends on WorkManager being initialized and the service having run.